The observer that feeds scanned Wi‑Fi results into the wizard's network lists no longer lines up with the adapters, controller and network model it talks to. Results pushed from the view model should reach both lists the same way the screens draw them themselves, filtered as the screens filter them, with signal strength carried through and the refresh spinner stopped afterwards.

Right now, on success, WifiListObserver hands resource.data to the device list adapter through setItems, which skips the filtering that other paths now apply. For example, the hub list's discovery handler rebuilds its rows and calls applyFilter on the same kind of adapter. In the second branch it builds ScannedWifi rows from each WifiNetwork using a level field. It then calls setItems on the controller's adapter field together with the presenter's current SSID, and stops the spinner through a swipeRefresh binding field. These members belong to an older shape of WifiNetwork, WifiListView2 and its binding. The fragments around this observer already use the newer names, such as observe, getWifiReceiver, getWifiHelper and onLocationAvailabilityChanged.

I route the device list through applyFilter so observer updates and local redraws filter the same way. For the ScannedWifi path I read signalLevel and call getAdapter().updateNetworks with false. As I understand it, false asks for the prefix-only filtering that the controller's own redraw uses, so the current-SSID argument goes away. The spinner is then stopped through getBinding().getRefresh(). I still need to confirm what the boolean does in updateNetworks. A test should check three things: a success result ends up filtered in each adapter, the signal level is carried into ScannedWifi, and refreshing is set to false in both branches.